The helper classes that hold shared state for `extractSigningKeys` and `calculateSignatures` in `TElPGPSigningStream` have numbered names, `SBPGPStreamsNestedVars388` and `SBPGPStreamsNestedVars390`. The numbers say nothing about which method each class belongs to, so readers have to rely on the Javadoc to match them up, and it is easy to confuse the two. These frame classes should have descriptive names that make each one's owning method obvious, using the same prefix style as the rest of the code. Behaviour must stay exactly the same.

Right now `extractSigningKeys` creates a `SBPGPStreamsNestedVars388` and passes it to the static helper `getSigningKey`. `calculateSignatures` creates a `SBPGPStreamsNestedVars390`, sets its `self` field to the current stream, and hands it to `requestKeyPassphrase`. Both classes are package-private and are declared at the end of the file. Only their Javadoc comments, "Frame of calculateSignatures" and "Frame of extractSigningKeys", link them to their methods. The numeric suffixes carry no meaning, so a reader who sees `getSigningKey(SBPGPStreamsNestedVars388 parent, ...)` cannot tell what the parent is without looking it up.

I'll rename them to `TSBPGPStreamsExtractSigningKeysVars` and `TSBPGPStreamsCalculateSignaturesVars`. Each name states the method it supports, and the `T` prefix matches the naming used for other types here, such as `TSBBoolean`. I considered turning them into nested static classes of `TElPGPSigningStream`. That would change how they are referenced and could affect other code in the package. A plain rename keeps them top-level and package-private, so the change stays as small as possible. The field layout stays as it is: `self` remains on the calculateSignatures frame, and the extractSigningKeys frame stays empty.

Every reference in this file has to move with the rename: the two class declarations, the two local variable types and their `new` expressions, and the parameter types of `getSigningKey` and `requestKeyPassphrase`. Both helpers are `public static`, so their signatures change. That needs a check across the rest of the project for any caller that names the old types. Because the classes are package-private, such callers can only be in the same package. A test only needs to confirm that signing with both primary keys and subkeys still works, including the passphrase request path, since nothing else changes.